ComposeInvoker's mode 0 path calls AnimatedTitle with a hand-supplied composer and changed flags, and ColoredBox is used without being imported, so this file doesn't build as ordinary Kotlin. Mode 0 should invoke the title like a normal composable.

Right now invoke switches on mode. For 0 it casts content to String and calls AnimatedTitle directly, passing value, the composer and updateChangedFlags(changedFlags or 1). Any other mode calls ColoredBox the same way. Kotlin source can't call a composable that way, and ColoredBox isn't imported from SurfaceComposables.Companion. The explicit kotlin.jvm.functions.Function2 import also probably isn't needed, since Function2 resolves without it.

Other call sites in the project already go through composer.runComposable, so I'll use that for AnimatedTitle. Its second parameter wants a ULong, so value needs toULong(). I'll leave the ColoredBox branch as it is and just add its import. The existing comment says the forwarded flags always have the low bit set so a restart re-runs the body. With runComposable those flags are no longer passed, so I still need to check that a restart really recomposes the title. A test should restart a mode 0 invoker and check that AnimatedTitle gets the string and value again. It should also confirm the other modes still render ColoredBox with the given content.